The loading-dismiss callback on the view contracts for the manager dashboard consumption screen and the ledger screens (my activities, GIP, detail) is being renamed to hideLoading6, and implementers must provide it under that name. The manager dashboard consumption presenter still calls the old hideLoading method on its view, so it no longer matches the interface and the build breaks. Its subscribers should use the new name. Every success and error path should still dismiss the loading indicator exactly as it does today, with no other change in behaviour.

Right now each subscriber in ManagerDashboardConsumptionPresenter calls view?.hideLoading() first and then does its own work. These are ManagerDashboardConsumptionDetailsSubscriber, ManagerAssignmentDetailsSubscriber, GetAssignmentTabDetailsSubscriber and SendReminderSubscriber. Their own work is showing overview details or an error message, displaying the assignment (null on error), displaying tab details or a null tab error, and showing reminder sent or a reminder error. Once ManagerDashboardConsumptionView declares hideLoading6 in place of hideLoading, all eight of those calls stop compiling. I rename each one in place. I keep the safe call on view, and the order stays the same: hide first, then update. The reminder onError still reads error.message directly, and the Timber logging still depends on EdDataConstant.enableFlag. I don't touch either.

The ledger presenters send this call through a private hideLoading() wrapper, so they only need one edit each. I could add such a wrapper here too, but the subscribers call the view inline, so a direct rename keeps the edit small and leaves the structure as it is. I'm not adding a default hideLoading() on the interface that forwards to the new name either. That would leave two names for one action, which the rename is meant to avoid. Why the name ends in "6" is unclear to me, but implementers have to match it exactly.

I still need to search the rest of this file for any other hideLoading calls on the view, such as a finally path or an unsubscribe. Every activity or fragment that implements these view interfaces probably needs its override renamed, or it won't compile. Unit tests that mock the view and verify hideLoading() have to check hideLoading6() instead. They should confirm that it runs on both the success and error paths of each subscriber, and before the display call that follows it.